The public helper in DisplayUtil that returns a context's display metrics has an awkward "2" suffix, although no other variant exists beside it. Give it a plain, descriptive name so callers find and read it naturally, while keeping the dip-to-pixel conversion behaving as it does now.

Right now `getDisplayMetrics2(Context)` just returns `context.getResources().getDisplayMetrics()`. Its only in-file caller is `dipToPxInt`, which feeds it into `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, adds 0.5f, and truncates. The trailing "2" is unclear and suggests a first version that doesn't exist here. I'll rename the method to `getDisplayMetrics` and update `dipToPxInt` to call it. I'm not adding a deprecated forwarding alias because nothing in the class needs the old name, though a wrapper would be the alternative if outside callers relied on it.

The method is public and static, so other classes in the project may call `getDisplayMetrics2`. I still need to search the project and update those call sites, or the build breaks. Behaviour doesn't change, including the zero-pixel handling in `dipToPxInt`. A test should check that `dipToPxInt` gives the same results as before for a positive value, for -1 dip, and for 0.